This file and many others import Gson's JSON types from a shaded, relocated package under com.sendbird.android.shadow rather than from Gson itself. The code should use the standard com.google.gson types directly, so the JSON model is consistent across the codebase and builds against the ordinary Gson dependency.

The moderation review-status holder builds and reads JSON through JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. All five come from the relocated com.sendbird.android.shadow.com.google.gson package. The same shadow imports appear in the channel, notification, params, config, poll and session classes. The move is to drop the relocated namespace and depend on com.google.gson directly. Only the package changes, not the class names, so retargeting the imports is enough and no call sites need editing. I am not adding type aliases or a wrapper layer, because that would keep the indirection I am trying to remove.

Every file has to move together. A JsonObject from the shadow package and one from com.google.gson are different types. If I leave one file behind, passing objects between classes fails to compile, for example through helpers like addIfNonNull or putIfNonNull. Those helpers, and the build's Gson dependency, still need a look to confirm they use the plain package. A compile of the whole module is the real check. Existing round-trip parsing tests should still pass unchanged.